The host accessor for the edit activity is being renamed across the editing panels, from getEditViewActivity to getEditActivity. EyeShadowBrowserPanel still calls the old name when it registers and unregisters its leave handler. It has to use the new name so the panel builds and keeps working with the others.

Today EyeShadowBrowserPanel reaches the EditViewActivity through this.host.getEditViewActivity() in two places. In registerLeaveHandler it uses the activity to call registerCloseCallback with a Runnable and stores the returned handle in pendingLeaveHandle. In unregisterLeaveHandler it uses the activity to call unregisterCloseCallback with that handle. FacePaintPanel and ColorPickerUnit are moving to getEditActivity(), so this panel probably calls a method that no longer exists. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A plain rename at each call site matches what the other files do.

The behaviour stays the same. The method still returns an EditViewActivity, and both null checks stay, so with no activity nothing is registered or unregistered. I still need to check that the host type here actually exposes getEditActivity. A test should confirm that a close callback registered here is the same one removed on unregister.